In MyTeamAdapter, the local variable that holds the member's id is named `idx`. That name suggests a list position, not a membership level, so the color branches are harder to read. The name should say what the value is, and behavior should stay exactly as it is now.

Right now the adapter reads `entity.getMember_id()` into a variable called `idx`. It then compares it against 1, 2 and 4 to pick a brown, yellow or blue color for `tv_vip_name`. Any other id leaves the text color untouched, as the existing comment says. The problem is only the name. In an adapter, "idx" reads like the item position, and a reader could think the color depends on the row rather than on the member level. Renaming it to `memberId` matches the getter and makes the comparisons self-explanatory.

I considered pulling the ids into named constants or a switch. That would change structure beyond a naming fix, so I'm keeping the same if/else chain, the same literals and the same colors. The rename is local to this method, so nothing else needs updating. The banner adapter has the same kind of misleading local, `BannerBean`, holding a URL string, and I'm renaming it alongside. A test would only need to confirm that ids 1, 2 and 4 still map to their colors and other ids leave the color unchanged.